The zone planning test checks that the "unfold" button opens the single-driver planning with movement 815 passed as the less-active key. It never checks what that planning then shows. I want coverage that it opens correctly and lists only the driver's own movements, even though 815 is not among them.

Today the test clicks the unfold action on ListMouvementsCourantsZoneActivity. It checks the started intent's target class and that LIST_CLEF_MOIN_ACTIF holds 815. Then it goes on to the zoom-plus button. Nothing builds the ListMouvementsCourantsActivity from that intent. So a crash, or a wrong listing when the key it should scroll to is absent from the displayed set, would go unnoticed. That absent key is the edge case worth pinning. The planning receives a key it cannot find among its bons and must still open without trying to scroll to it.

The simplest check is to feed the captured intent straight into Robolectric.buildActivity(...).setup(). Then I assert the displayed bon numbers with the existing bonsAffiches helper: 812, 813, 814 and 820, in that order. I would reuse the real intent rather than build a new one, so the test covers exactly what the zone screen sends. The zoom-plus checks that follow stay as they are. No production code probably needs to change.